The booking-flow test in TrainingJobsTest fills the WeChat and English-name fields programmatically and never checks that the contact form stays hidden until "下一步" is tapped. The test should check that, and should interact with the fields the way a user would, so that a regression in the two-step form is caught.

Right now the test taps a slot and waits for `page.timeText` to read "下一步". It confirms that the "Emma老师 …" summary line is visible, then taps `timeText` and calls `setText` directly on `wechatEt` and `englishEt`. Nothing asserts that `wechatEt` is hidden before that tap. If the contact form started appearing together with the time selection, the test would still pass. Calling `setText` on a view nobody has tapped also skips whatever focus or click handling a real user would trigger.

I want to assert `assertFalse(..., page.wechatEt.isShown)` right after the "下一步" state is confirmed and before tapping `timeText`. That fixes the ordering the flow is supposed to have. After the tap, I'll use `StartChain.tap` on `wechatEt` and then on `englishEt` before setting each text, so the input goes through the same path as a real user. The rest of the test, including the second `timeText` tap and the `BookInfoActivity` check, stays as it is.